The app-wide helper that gives access to the current user, the top activity and the shared audio player view model is called `e00`. That name says nothing about what it holds, so readers of the list item and adapter code cannot tell at a glance what `e00.getUser()` or `e00.getTopActivity()` refers to. I want the helper to carry a descriptive name that every caller uses. This should make the dynamic feed items, user items, ring and audio adapters and similar views easier to read and maintain. The change should be a pure rename, with no change in behavior.

This base class for dynamic list items reaches a global helper named `e00` in several places. It uses it to find the top `BaseActivity`: to check whether the detail screen is already open, to get the composite disposable bag when binding, to launch the circle detail screen, and to host the delete confirmation dialog. It also uses it to get the shared audio player view model, whose play, stop and "is this playing" calls drive the selected state of the play layout. And it compares the dynamic's owner against the current user to decide whether to offer the delete action. All of these read as `e00.something()`, which hides the fact that this helper is the holder of the current user session and app-level state.

The need is readability, not a bug. Since `getUser()` is the method a reader most needs to understand, `UserManager` is a fitting name. The helper still hands out the top activity and the audio player view model as well. One option would be to split it into separate holders for the activity, the user and the audio. That would touch far more code and change the structure, and the goal here is a safe, mechanical rename. So I keep every method name and signature as it is (`getTopActivity`, `getAudioPlayerViewModel`, `getUser`, `removeAudio`) and change only the class identifier in the import and at each call site.

The rename has to be complete across the project, or compilation fails. This file is one of many callers. `DynamicDtoItem`, `AudioItemRecyclerAdapter`, `CircleForDynamicDetail`, `UserNavBar`, `RingItemRecyclerAdapter` and `UserItem` use the same helper for the same calls, including the follow-count updates `plusFollowingNum` and `minusFollowingNum`. Each needs its import switched to `androidx.core.util.UserManager` and its calls updated. The class declaration itself has to be renamed, and its file likely renamed with it. I still need to search for any remaining `e00` references, including reflection, string lookups, or keep rules in shrinker configuration that might name the class literally. Those would not fail at compile time.

I am deliberately not changing any surrounding logic. Edge cases carry over exactly as they are. `getTopActivity()` is still dereferenced without a null check when binding. The delete option still depends on `user.equals(...)` against the current user and on `getTargetId()` being null. The audio play toggle still keys off `v.isSelected()`. The other obscure names around it (`a50`, `t00`, the `Ooo…` methods on the audio view model) are out of scope, and I leave them untouched so this stays a single-concern rename.

For verification, a clean build is the main check. Any missed reference will surface there. On the behavior side, a test or manual pass should confirm a few things. The delete action still appears only for the current user's own dynamics without a target. Tapping the play layout still starts and stops audio, and the selected state still matches. Opening a dynamic while already on the detail screen still does nothing. Following or unfollowing still adjusts the current user's following count.